The floating action content on the browser screen is built from a class called NoticeBanner, though it is really a switchable composable body, not a notice banner. That name misleads anyone reading or changing this screen. The code should use a name that says what the class does, with no change in behaviour.

In BrowserScreenContent, the fab content lambda is made with ComposableLambdas.create and the key 946830999. Its body is a NoticeBanner built from the value 6, this.onRetry and viewModel. Judging by how it is used, this class is a general composable body that switches on its first integer argument, so "NoticeBanner" misdescribes it. I plan to rename the class to SwitchableComposable and keep its constructor signature as it is. The lambda key and the arguments stay the same, so composition identity should not change. I prefer renaming to wrapping the old class or adding an alias, because that would leave two names for one thing.

Every other place that builds this class with a different selector value also has to be updated, along with the class's own declaration, so the project probably needs a search for all uses. This is a pure rename, so the tests should confirm that the fab still renders the same content and that pressing retry still calls onRetry.